Several scroll-indicator and text-field checks compare against bare magic numbers: 0 for the idle scroll state, -1 for "no position", and 66 for the Enter key. Readers have to know Android internals to follow them. The checks should use the framework's named values so intent is obvious, with no change in behaviour.

In ScrollIndicatorHelper, onScrollStateChanged calls checkIndicators when newState equals 0, and only a trailing comment says that means SCROLL_STATE_IDLE. The "items exist but none laid out" branch compares findFirstVisibleItemPosition and findLastVisibleItemPosition against -1. I'll replace these with RecyclerView.SCROLL_STATE_IDLE and RecyclerView.NO_POSITION. Those constants hold the same values, so the logic is identical: with items present and both positions unknown, the right indicator still becomes visible and the method returns early. Once the constant is used, the inline comment on the idle check is redundant.

I'm not adding local constants or a helper, because the framework already names these values. The same -1 pattern sits in the Kotlin HorizontalScrollIndicatorHelper and gets the same treatment. The Enter check in DropdownTextField switches to KeyEvent.KEYCODE_ENTER, which needs the android.view.KeyEvent import. Because nothing behavioural changes, existing tests should pass unchanged. At most, a test could confirm that the right indicator shows when items exist but no positions are laid out.